In the share-images popup, cancelling the camera still runs the "picture taken" handling as if a photo had been captured, and an image path that is null crashes the popup. Deleting a chosen GIF also misbehaves: it does not go back to the multi-image state, and the old GIF selection is still kept for sharing. Cancelling should change nothing, and deleting a GIF should fully clear it.

In onActivityResult, the CAMERA_PICTURE branch checks only the request code, so it runs even when the user backs out of the camera. It then passes mImageUri.getPath() to setImage for a photo that was never taken. I'll also require resultCode to be Activity.RESULT_OK, which matches what the camera returns on success. setImage also calls toLowerCase and substring on the path right away, so a null path throws. Returning early on null is a cheap guard that covers this caller and any other one. I'll also check whether a very short path could still trip the substring.

In the delete handler in onOtherBtnClick, the ImageView check comes before the GifImageView check. GifImageView probably extends ImageView, so the GIF branch is never reached and the GIF view goes through the bitmap-recycle path. Putting the GifImageView branch first would also work, but keeping the order and excluding GifImageView from the first check touches less code. Inside the GIF branch I'll clear imageGifPath and gifFavoriteEntity so a deleted GIF is not shared later. Tests should cover three things: a cancelled camera result adds no image, setImage(null) does not throw, and deleting a GIF hides gifImageView, shows iamgeAdd, and leaves both GIF fields null.